The notification delete action still refers to a local `SqliteConnection` type and to an unreadable datastore class, `a_2`, through its `e` method. The database layer is moving to the standard androidx sqlite and datastore APIs. This action should use those readable types so it keeps compiling and stays understandable.

Today `NotificationDeleteAction.invoke` branches on `mode`. In mode 0 it casts `input` to `app.sqlite.SqliteConnection`, prepares "DELETE FROM notifications WHERE id=?", binds `value` at index 1 and returns `Unit`. In every other mode it casts `input` to `androidx.datastore.preferences.core.a_2` and calls `e(PrefKeys.longValueKey, value)`, which is probably a preference write, then returns null. The neighbouring actions, such as `ServerUpdateAction` and `ServerQueryAction`, are moving to `androidx.sqlite.SQLiteConnection` and named Room helpers. If this file keeps the old connection type, the callers will hand it an object it cannot cast.

I'll switch the cast to `SQLiteConnection` and leave the statement logic alone. For the preference branch I'll cast to `MutablePreferences` and use its indexed set with `PrefKeys.longValueKey`, which matches the class comment about writing to a preference. I'm not adding a wrapper. The cast stays on purpose because `invoke` takes `Any?`, so the right type is still only checked at runtime. A test should check that mode 0 deletes only the row with the matching id. It should also check that any other mode stores `value` under the key and returns null.